The worker that allows the home-screen banner never gets scheduled, so the banner permission is never refreshed. When the app starts, that worker should be queued to run an hour later and then keep running hourly. Each app launch must not stack duplicate runs or restart the wait.

Right now `MyApp.onCreate` only stores the instance and builds the `AppComponent`. Nothing queues `AdsWorker`, so whatever it sets for the banner never happens. I want the app start to enqueue one run under a unique name, the banner tag in `AdsConfig`, with a 60-minute delay. At start I use `ExistingWorkPolicy.KEEP`, so relaunching the app leaves an already-queued run alone instead of duplicating it or pushing it back. The worker then queues its own next run with `APPEND_OR_REPLACE`, which builds one chain under that name. I prefer this to a periodic request because each next run is queued from inside the worker. I put the enqueue logic in one small helper so the app and the worker share the same request shape and tag.

`MyApp` also implements `Configuration.Provider` with a default `Configuration`. That way WorkManager starts on first use from `getInstance` in `onCreate`. The manifest's default initializer probably needs a check so the two setups don't clash.

A test should check three things. After startup there is exactly one ENQUEUED item under the banner's unique name. Running `doWork` returns success and sets the show-banner pref. After that run the chain holds two items, and the second one carries the tag.